Some variable names in the user helper class are confusing. In `isUserHaveRole`, a list that holds plain role ID strings is named as if it held role info records, and a few locals serve only to pass a value along once. I want the names to match their contents and the code trimmed a little, with no change in behaviour.

In `isUserHaveRole`, the result of `RoleEnum.getAllRoleId()` is a `List<String>` of role IDs. It is stored in `allRoleInfolist`, the same name `getUerInfo` uses for a `List<Map<String, Object>>` of role records. That reuse suggests the loop checks records when it actually checks each role ID against the user's role set from `PermissionServiceHelper.getRolesByUser`. I'll rename it `allRoleIds`. In `getUerInfo`, the `isRoleIds` local feeds straight into `queryRolesByRoleId` and nothing else, so I'll inline the call. In the row-reading loop, the `id` local only goes into `ids.add`, so I'll add `row.getLong("user.id")` directly.

I'm not renaming the misspelled `getUerInfo`, because other callers probably depend on that name, so it stays as it is. Inlining keeps the same evaluation order and the same boxed `Long`. The try/finally close still runs when reading throws. The behaviour of an empty role list is unchanged: `isUserHaveRole` still returns false. Existing tests should pass as they are. Any test worth keeping should check that a user with no matching role gets false and that the returned ID list matches the rows read.